Several item bindings, including the permission menu item binding, expose no fields for views that their layouts carry by id. The permission menu item has no `desc` or `name` view, so callers cannot reach those text views through the binding. The binding should expose these two views, and a missing view should fail clearly instead of turning into a silent null.

PermissionMenuItemBinding takes every view through its constructor and stores it in a final field. Its views are root, actionSwitch, checkState, descView, line, llIcon, menuIcon, nameView and switchCompat. Nothing reaches the views with ids `desc` and `name`, so callers cannot use them. Sibling bindings such as ItemNewsBinding and CommentMoreBinding get new views by adding constructor parameters that are filled in `bind` through BindingViews.required. Here I keep the constructor signature as it is and look up the two TextViews from root inside the constructor with BindingViews.required(root, R.id.desc) and R.id.name. That way existing callers of the constructor still compile. ItemElectionCandidateBiographyBinding gets the same treatment for `biography`. The resource ids need an import of com.localnews.android.telrenia.kr.R.

The lookup now runs at construction time, so a layout without either id fails there. That is probably whatever BindingViews.required does on a miss, which still needs a look. I also need to check that the layout really defines `desc` and `name` as TextViews. I also need to check how they relate to descView and nameView, since they might be the same views under other ids. A test should inflate the item and check that both fields are non-null and of the expected type.